The friend list update reader in FriendList keeps a friend's world, sort order and chat flag in the wrong fields of the entry. The world goes into the field other code reads as the order value, the order goes into rank, and the chat flag goes into the world field. Friends can then show the wrong world, sort oddly, or fail to be spotted as coming online. This reader should store these values in the same fields the other readers use, so every consumer of ChatPlayerEntry sees consistent data.

Right now, when a friend record is read, the code compares the incoming world against `worldY`. On a change it writes a decremented `counter` value into `rank`, negates `rank` when the old `worldY` was -1, and then stores the world in `worldY`. Afterwards it writes `chatFlag` into `worldX`. The comment in the earlier hunk even says world lives in `worldY` and order in `rank`. That is the opposite of the convention where world sits in `worldX` and the order value in `worldY`, which the other readers probably follow and which I still need to confirm by checking them. So this path quietly swaps the fields, and anything reading `worldX` as the world, or `rank` as the chat rank, gets the wrong data.

I want to remap the fields and leave the logic as it is. World compares against and is stored in `worldX`. The counter-based order value and its negation move to `worldY`. `chatFlag` goes into `rank`. I also fix the world comparison in the earlier block, near `putNode`, and rewrite its comment to match. I am keeping the multiplier constants, the `guard` checks and the `counter` arithmetic exactly as they are, because only the choice of field is wrong. Renaming fields across ChatPlayerEntry instead would touch every other reader and risk breaking the ones that are already right.

Edge cases to keep working: the -1 "previously offline" check has to test the old world value before `worldX` is overwritten, so the order value is still negated for friends who just came online. A test should feed a friend update and check that `worldX` holds the world, that `worldY` holds the order (negative after an offline-to-online change), and that `rank` holds the chat flag.